The local product and category query methods in the CRM plugin's database layer hide database failures from their callers. When a paged product lookup or a category query fails, the screen above it cannot tell that apart from a legitimately empty result, so it may show a blank product picker instead of an error or a retry. These methods should declare the database exception they can hit, so callers have to handle or pass on the failure and can respond to it on purpose.

Right now ProductDao.findPage, findPageByKeyword and findPageByCategories declare no checked exception, even though they run queries that can fail in the xUtils database layer. The category side is the same: rebuildPaths, its recursive helper rebuildSubtree, and findByParentId. The sync entry points in LocalProductDBOp, syncProducts and syncProductCategories, call deleteByIds and saveOrUpdateAllWithoutTran and also declare nothing. I still need to check how each body handles failures. If an exception is caught and logged through CrmLog and the method then returns a null or empty list, the caller gets "no products" with no signal that the read failed.

The plan is to add throws DbException (com.lidroid.xutils.exception.DbException) to these signatures and import it in each DAO. I could instead return an empty list, or a result wrapper with an error flag, but that needs a new type and still lets callers skip the check. A checked exception makes the compiler push every caller to decide. Where a body swallows the exception today, it has to rethrow instead. The bounds rules stay as they are: pageIndex and pageSize must both be at least 1 and pageIndex no larger than pageSize. So an out-of-range page still returns whatever the else branch gives now and is not treated as an error.

Declaring the exception breaks every caller that does not already handle it. So each activity, loader or sync task that calls these methods has to catch DbException or pass it on. The sync path matters most, since callers wrap it in a transaction and should roll back. Tests should check that a failing query throws DbException and no longer returns an empty list, and that valid and out-of-range pages behave as before.